When a notice or home news item has a title or content containing "<" or "&", such as "<重要>" or HTML-like text, saving it to the local cache and reading it back garbles or drops the text. Separately, a damaged cache file, for example one with an empty numeric column, makes the read throw partway through. The notice or home-news lock then stays held, so anything that later needs those lists blocks. Cached text should come back exactly as it was saved, and a bad cache file should never leave those locks stuck.

The save routines build the cache by hand. Each field goes into a `<column>...</column>` element in a StringBuilder: notices in `saveMyDbNotice`, and the two home-news writers for the Homenews and Homenotice files. Title and content are only passed through `CommFuncs.utf8ToGbk` before concatenation. The readers parse the file with MyXml and assign `me2.value.str` straight into the fields. If a title contains "<", the parser sees a tag in the middle of a column, and the structure falls apart on read.

I'll escape title and content on write and reverse that on read. The escaping order matters. On write I replace "&" with "&amp;" first, then "<" with "&lt;". On read I replace "&lt;" first, then "&amp;". That makes the round trip exact even for text that already contains an entity. For example, "A&lt;B" is written as "A&amp;lt;B". On read, that contains no "&lt;" sequence, so only "&amp;" becomes "&" and the result is "A&lt;B" again. I only touch "&" and "<". Those are what matter for finding the end of a column, probably, and leaving ">" alone keeps the file closer to readable.

I considered escaping every string field. I'm keeping it to title and content because those hold free text. The url already carries a raw "&" (the readers append "&clientType=2"), and it is written and read untouched, so it stays symmetric. One edge case: a file saved before this change would now have any literal "&amp;" or "&lt;" in its title or content unescaped on read. Old files with a raw "<" were already unreadable, so that is the only shift, and it is minor.

The second problem is the locks. Each reader takes `Transaction.noticeLock` or `Transaction.homenewsLock` with `writeLock().lock()`, loops over lines, and unlocks after the loop. The numeric columns go through `Double.parseDouble`, and an empty column throws NumberFormatException. The unlock is not in a finally, and the outer catch takes only IOException. So the exception leaves the method with the write lock still held, and every later reader or writer of those lists stalls. The Homenotice reader also uses `homenewsLock`, so a bad Homenotice file can freeze home news as well.

I'll wrap each loop in try/finally so the unlock always runs, and widen the outer catch to `IOException | NumberFormatException` so a corrupt file ends the read quietly instead of crashing the caller. The catch for notices and Homenotice stays empty, and the Homenews catch still prints the stack trace. A per-line catch that skips bad rows is another option. But a file with a broken row is suspect anyway, and keeping whatever loaded before the failure is enough. The image loading in the home readers (`DownloadImgTask.loadPic`) now runs inside the try, so the lock is released even if that path throws an unchecked exception.

Two tests should cover this. The first saves notices whose title is "<重要> 明天放假" and whose content is "A&lt;B & <b>C</b>", clears state with `Transaction.clearSystemResource`, reads them back, and checks that both strings and the send time survive exactly. The second writes each of the three cache files with a single line holding one empty column, runs all three readers, and asserts that neither lock is write-locked afterwards.